The playback-progress callbacks in the feed adapter, and along the chain they feed, name their two values as position and duration, or start and end. The values actually saved are a post id and that post's playback position. The names and comments should say so, so nobody misreads or swaps them.

In FeedAdapter, both PlayerEventListener instances forward onProgress(positionMs, durationMs) straight to listener.onRangeSelected. One carries a comment calling the pair position and duration. The chain ends in CategoryPostsViewModel.saveProgress(id, duration), which calls repository.savePostStatus(id, …). So the first value is used as a post id and the second as a position. The current names and comments are wrong, not just loose. I rename rather than reorder because the values already reach the repository in the right order. Swapping them anywhere would break saving. Whatever invokes onProgress probably already passes the post id first, but that still needs a look.

The rename has to run through the PlayerEventListener interface, VideoAdapter, CategoryAdapter, the onRangeSelected implementations in BasePlayerFragment, BaseVideoActivity and FullScreenPlayerBaseFragment, their abstract hooks, the fragments, and the view model. Stale comments get rewritten. The null check that skips reporting after clear() stays. A test should pin that onProgress(postId, position) reaches savePostStatus with the same two values in the same order, and that nothing is reported once the listener is null.